The status bar tint strip works out the status bar height with its own private lookup, while the project already has a shared helper for that. Two copies of the same logic can drift apart and give different heights. The strip should take its height from the shared helper so every part of the app agrees.

Right now SystemBarTintManager, when it first creates the strip view in the decor view, sizes it with a private static getStatusBarHeight(Resources). That method looks up the android "status_bar_height" dimen by identifier and returns 0 if the id is not positive. FeedbackUtil already offers getStatusBarHeight taking the activity, and it probably does the same lookup. Keeping a second copy here means any later fix to the shared helper would skip the tint strip, and the strip could end up taller or shorter than other views that pad for the status bar.

So I'll call FeedbackUtil.getStatusBarHeight(activity) in the strip's layout params, delete the private method, and swap the unused Resources import for the FeedbackUtil import. I still need to check that the helper has the same fallback of 0 when the dimen is missing, so the strip doesn't get a surprising size. The rest stays as it is: MATCH_PARENT width, TOP gravity, starting GONE, and reuse through the tag. A test should check that the strip's height equals what the shared helper returns for the same activity.